On the email OTP verification screen, tapping continue while the button is in its "send_otp" state sends the typed email address in the phone field of the OTP request, so the code goes to the wrong place. The request should carry the address as an email. The input should also still get focus and the keyboard, with the same delay, when the screen opens and after the other submit path.

In the "send_otp" branch of the continue handler, the fragment builds `OtpData(phone = ...)` from the text in `inputEmail` and passes it to `submitLogin` with `false`. The value is clearly an email, so the named argument has to be `email`. The other `submitLogin` call near the top passes `OtpData` positionally with `true`. I still need to check which field the first constructor parameter maps to, because it could have the same bug. I am keeping the text-reading expression and the `orEmpty()` fallback as they are, so an empty field still sends an empty string.

Both delayed posts use `FocusInputRunnable(this, index)` at 300 ms: index 0 in `onViewCreated`, index 1 after the top submit. The related dialog action now posts `ShowKeyboardRunnable(binding, fragment, 1)`, so the keyboard helper here should probably be the same class. I need to confirm it has a constructor that takes this fragment and an int, and that indices 0 and 1 still mean the same two cases. A test should check that the "send_otp" path fills `email` and leaves `phone` empty, and that the keyboard runnable is posted once when the view is created.